The app can already hand the native SDK its own folder repository, but its policy and send repositories cannot be plugged in the same way. Apps that keep policies and sends in their own storage need the native side to read and write them through the app's implementations.

When `UniffiLib` loads, its init block registers a callback table for each app-implemented interface: server communication config, device auth key store and folder repository. Each of those has an external `init_callback_vtable` binding. Policy and send repositories have neither a registration nor a binding. So even with a Kotlin `PolicyRepository` or `SendRepository` implementation, the native side has no table to call through. I'm following the existing folder-repository pattern rather than inventing a different bridge. That means adding the two external functions `uniffi_zenronix_uniffi_fn_init_callback_vtable_policyrepository` and `..._sendrepository`, each taking its vtable by value, and registering both in the init block after the folder repository.

The vtable structs, the per-slot callback interfaces, the handle maps and the `RepositoryException` converter live in a companion file. The native library must probably also export these symbols, and that still needs a check. The tests should pin down that each slot (get, list, set, setBulk, remove, removeBulk, removeAll, has) reaches the app's store once the library has loaded. They should also check how errors map to status codes: a `RepositoryException` reports status 1 with that error, and any other throwable reports status 2 with its text.